The wallet test waits for the fenbei detail screen to list two entries with specific titles before it goes on to the time filter. When the server's records carry other names, the wait never succeeds and the test fails for reasons unrelated to the wallet flow.

Right now the test opens FenbeiDetailActivity from the fenbei screen after waiting until the account balance is a number of at least 130. It then waits until the texts collected from R.id.recyclerView include both "金话筒" and "大唐夜行". Those titles come from whatever records the test server returns, so the check ties the test to particular data rather than to the screen's behaviour. If the records are renamed or come back in another form, the wait fails even though the list loaded correctly.

What the test needs at this point is a loaded list with some entries before it taps ll_choose_time and picks "2019年05月". I'll wait on the row count of the recycler view being at least 2, using a rows(activity, id) helper. I still need to check that the helper exists with that signature in the test base or in this file. A count keeps the check from passing on an empty list, and it does not depend on item text. It does mean a wrong item title no longer fails here, which is acceptable because the step is only a load gate.